The repository factory for LoginRepository, like its sibling factories for order requests, price protection summary, history points and loyalty, is written against two types with unclear names, `ni.a_2` and `z6.z_2`. Nobody can tell from reading them what contract the factory fulfils or what the `z_2.p` call checks. These factories should instead be expressed in the dependency-injection framework's standard factory, provider and precondition types. That makes them readable, lets them plug into the rest of the graph by their ordinary types, and keeps the null check on the provided repository meaningful.

Right now `AppRepositoryModule_ProvideLoginRepositoryFactory` implements `a_2<LoginRepository>`. It holds its three inputs (Application, UserRepository, ApiInterface) as `a_2<...>` fields, and `create` accepts the same `a_2` types. The static `provideLoginRepository` calls `AppRepositoryModule.INSTANCE.provideLoginRepository` and passes the result to `z_2.p` before returning it. The class doc says this binding depends on UserRepository resolving first, and the types need to say that clearly. The problem is that `a_2` plays two roles, as the interface the class implements and as the type of every injected input. `z_2.p` is probably a null check on the provided value, but its name gives no hint of that.

I am replacing both roles with the framework's own types. The class implements `Factory<LoginRepository>`, and the fields plus the constructor and `create` parameters become `javax.inject.Provider<...>`. The post-call check becomes `Preconditions.checkNotNullFromProvides`. I considered keeping one type for both roles, as `a_2` does now. Splitting it matches how generated factories are normally typed: the class is a Factory, and its dependencies only need to be Providers, so callers can pass any provider. I am keeping the check instead of dropping it. A module method that returns null should still fail right there, not deep inside a consumer. Parameter order, field names, and the delegation to `AppRepositoryModule.INSTANCE` all stay as they are.

The sibling factories need the same rewrite so the graph stays consistent. I also need to check every component or caller that passes `a_2` instances into these `create` methods. They probably have to hand over `Provider`s now, or they will stop compiling. A test should confirm that `create(...).get()` returns the module's repository built from the provided inputs. It should also confirm that a null returned by the module throws, rather than being returned.